In AppDialogUtils, a couple of the dialog-building methods end by storing the built AlertDialog in a final local variable, only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should tidy these methods without changing what any caller receives.

Two methods in AppDialogUtils end the same way. One is getShowCustomDialog; the other is the method just before it. Each calls alertDialogBuilder.create(), assigns the result to a final local named alertDialog, and returns that local straight away. Nothing else reads or changes the variable between those two statements. It adds nothing but an extra line, and linters report it as an immediately returned local.

The fix is to return alertDialogBuilder.create() directly in both places. The builder setup above stays as it is, including the button listeners and the anonymous callbacks that capture activity, intent and isSuccessed, so the dialog handed back is built exactly as before. Because the local is used nowhere else, nothing else in the file needs to change, and the method signatures do not change either. Other methods such as getAlertDialogWithCallbacks may follow the same pattern and are probably worth a look. This is purely a refactor, so there is no new behaviour to test. Existing usage should still get a non-null dialog that has not been shown yet.